The tab ad dialog code calls several things by names that are unclear and probably do not resolve against the current APIs. The image loads chain two single-letter calls, the account id is read through a getter the member account class no longer offers under that name, and the tap is tracked with a constant at an odd package path. Dismissal also uses a method the dialog base class may not provide. I want these call sites to use the proper, readable API names, with behaviour unchanged: the ad image is center-cropped without a fade, and the per-user show caps keep their meaning.

Today showAd loads the ad through Glide with placeholder, error image and a SOURCE disk cache, then ends both branches (GIF and static) with d().b() before into(instance.adImage). Those two calls say nothing about what they do. From how the ad view is used, I read them as center-crop and no crossfade. The slide-in animation already handles the entrance, so the image should not fade on top of it. I will spell that out as centerCrop().dontAnimate() in both branches, so the GIF and static paths stay the same as each other.

The account id is read everywhere through MemberAccount.getAccountGuid(). The other call sites in this change (the cashback tip page, feedback, auto refund, favorites, order creation, share image, invite) all move to MemberAccount.getGuid(). This file has to move with them: the last-user check, the cap key, the logged-in merge, and the booking jump params. I am not keeping a wrapper under the old name. Every caller is being updated together, and one name is easier to keep straight than two.

The part that needs the most care is the ad show-cap key, user#adId#closeType#capNumber. Counts already stored under these keys must still be found after the rename. A logged-out user's key starts with "null" because the guid is concatenated as a string. The merge step builds key2 from a literal null, which becomes the same "null" prefix. So getGuid() must behave as getAccountGuid() did: it should return null when no one is logged in, not an empty string. If it returned "", the logged-out counts would be orphaned and the condition MemberAccount.getGuid() != null would merge the wrong bucket. The same holds for tabAdLastUser, which stores the guid plus "". A different null form would reset adData once on the first run, which is tolerable, but it would also break the caps. I still need to check what getGuid() returns for a signed-out account.

For tracking, the tap in onAdClick for position 110 uses com.aldabex.mobile.fortersdk.d.g.TAP. The other call sites are switching to com.aldabex.mobile.fortersdk.models.ActionType (TAP, APP_ACTIVE, OTHER), so I use ActionType.TAP here as well. Only the constant's path changes; the event stays a TAP with null extra data.

dismiss2 calls instance.dismissDialog() inside a try. I will call dismiss() instead, the standard dialog fragment method. I keep the order the same: instance is cleared only after a successful dismiss. If dismiss throws, for example after state is saved, the catch prints the stack trace and instance stays set, as the comment says. I could null it in a finally block, but that would change behaviour, and this work is about names only. The other files also have unrelated renames, such as blurBackground and the fromCity/toCity fields on multi-search rows, and the files not listed here probably need the same sweep.

A test should fix the cap key format for both the logged-in and logged-out cases. With cap 2, one view logged out plus one logged in must still block the ad after login. It should check that a change of account or language clears adData. It should check that dismiss2 clears instance on success. It should check that a tap at position 110 tracks ActionType.TAP and opens the jump tip page with userId=<guid>&source=booking. A visual check should confirm the ad image is center-cropped and shows no crossfade for both GIF and static ads.